The view binding classes for the speedometer view and several other item views depend on in-house helpers, Checks and ViewFinder, to look up child views and to report failures. Those helpers should go. The bindings should use the standard AndroidX view binding support. A null parent and a missing child view should still stop inflation and still name the offending parent or view ID.

SpeedometerViewBinding finds speed_unit and then speed_value through ViewFinder.findChildViewById. It reports a missing ID, and a null parent passed to inflate, through Checks.fail, followed by a return null. That trailing return null is only there so the compiler accepts the method, since it cannot know that Checks.fail never returns. I'm switching the lookups to ViewBindings.findChildViewById from androidx.viewbinding, which probably behaves the same for these direct lookups. That swap should be checked, and the dependency needs to be present in the module's build setup. For the failures, throwing NullPointerException directly is clearer than keeping a Checks-style wrapper. The throw ends the method, so the dead return null goes away. The messages stay as they are: "parent", and "Missing required view with ID: " followed by the resource name.

The same edit applies to every binding that imports these helpers: the plan-change items, the user devices item, the transfer speedtest result and probably others. Once all of them are moved over, I need to check whether anything else still uses Checks or ViewFinder before deleting them. The lookup order stays the same, so when several IDs are missing the first one in order is still the one reported. A test should inflate with a null parent and expect a NullPointerException with message "parent". It should also bind a layout missing speed_value and expect the message to contain that ID's resource name.